Sharing text from the phone to a paired PC has no path yet. When a user shares text, ShareTask's text kind (kind 0) needs a way to reach the PCs the running listener service is linked to. Until then, shared text goes nowhere.

StatusHolder is the process-wide meeting point between the listener service and everything else. It holds volatile statics: the listener, serviceCallback, the statusFlow function that is the listener's shareTo for staged files, and the status flows. Nothing there can carry plain text. So ShareTask kind 0 has no handle that would send a text to a chosen set of PC ids. I will add a volatile static of the new TextRelay interface, whose send(text, ids) pushes a share message over each PC's link. The listener service sets it while it runs, following how the other fields are already wired.

I prefer a small interface to another raw Function2 like statusFlow, because the name documents intent. The field can be null when the service is not running, so kind 0 must check for null before calling it. A test should cover both cases: kind 0 calls send with the right text and ids when the relay is set, and does nothing harmful when it is null.